The helper names behind our account requests are misleading. The RSA helper class used to encrypt ID numbers, phone numbers and accounts has a geometry-sounding name, and its methods read like generic utilities. The string "encrypt" on EncryptUtils2 seems to do more than encrypt, because callers send its output straight into request parameters. People reading AccountApi, WebViewController or EssenceTradeHelper cannot tell what is being applied to sensitive fields without opening the helpers. We want names that say what each helper does. Request payloads, key files and signing must stay exactly as they are today.

Today this class sends sensitive fields through two helpers. Most requests, including checkAgreementStatus, the agreement follow-up, queryAccount, the password request and fetchWebUrl, wrap the phone number, fund account or login label in EncryptUtils2.getInstance().encrypt(...). The account-registration path builds a GeometryUtils and calls encryptWithKey(value, "public_key.der") on the ID number, mobile, account and, for institutional accounts, TranIdCardNum and TranMobile. Neither name says what happens. GeometryUtils has nothing to do with geometry; it holds RSA operations. Elsewhere, EssenceTradeHelper uses its static readFile and sign to load a PKCS#8 private key and sign a query string.

The problem is naming, not behaviour. The output of EncryptUtils2.encrypt goes straight into addParam, and WebViewController strips spaces from it and passes it through decryptForCompany before substituting it into a template. That suggests it probably URL-encodes the ciphertext as well as encrypting it. Under the current name, a reader could easily add a second encoding step or leave it out in a new caller. So I'm renaming it to encryptAndUrlEncode. I'm also turning GeometryUtils into RsaCrypto, with encryptWithKey becoming encryptRsa, readFile becoming readAssetText and sign becoming signWithPrivateKey. Each call site then states what it does to the value.

I could have added well-named wrappers and left the old methods in place as aliases. That avoids touching every call site, but it leaves two names for one operation, and the misleading one keeps appearing in new code. The callers are few and already known: this class, WebViewController and EssenceTradeHelper. A straight rename is cheap and leaves one way to say each thing. I am keeping the call shapes the same. RsaCrypto is still created with new in the registration path, and readAssetText and signWithPrivateKey stay static, as readFile and sign were. The argument order and the "public_key.der" asset name do not change.

Since this is meant to be behaviour-neutral, the edge cases are about not drifting. The parameter names (Username, fund_account, Account, Info, password, TranIdCardNum, TranMobile) and the branches on record.getStatus() must stay as they are. The early returns, such as the getProductCode() check, stay put. The key file choice in EssenceTradeHelper still depends on TradeView.isProduction. I also need to search the rest of the project for any remaining use of GeometryUtils, encryptWithKey or EncryptUtils2.encrypt and update them. Build configuration or keep rules that mention the old class name by string need the same check, since the compiler won't catch those.

Apart from the three callers above, the helper classes themselves change. GeometryUtils becomes RsaCrypto with the renamed methods, and EncryptUtils2 exposes encryptAndUrlEncode in place of encrypt. If EncryptUtils2 has other internal callers of encrypt, they move too. The import in this file swaps GeometryUtils for RsaCrypto. Comments near the encrypted fields, such as the 身份证 / 手机号 / 账号 labels, can stay.

A test should pin down that the renamed methods match the old ones. For encryptAndUrlEncode, the output should probably contain no characters that need escaping in a query string, and decoding then decrypting should give back the input. For encryptRsa, RSA padding probably makes each ciphertext different, so the test should decrypt with the matching private key rather than compare outputs. signWithPrivateKey should produce a signature that verifies against the known key for a fixed query string. A check that the request parameters built here keep their names and order would also catch any accidental change.